The code that opens the "control_center" preferences passes a bare 0 as the mode, so readers must know that 0 means private mode. The mode should be spelled out by its named Android constant wherever this store is opened, with no change in behaviour.

In BackgroundClickListener, the lazy initialisation of PrefsHelper.preferences calls getSharedPreferences("control_center", 0) twice, once before building the editor and again after it. The same literal 0 appears in PrefsChangeListener and ThemeApplyRunnable. Context.MODE_PRIVATE is 0, so I am changing readability, not behaviour. I am not folding the repeated null checks into a shared accessor. That is a wider refactor, and it would also touch ThemeApplyRunnable, which opens the store directly without going through PrefsHelper. Other files probably open the same store too, and they still need a look so the replacement is consistent.

Each touched file needs an import of android.content.Context. I am adding it in BackgroundClickListener and ThemeApplyRunnable. PrefsChangeListener may already import Context, and I still need to confirm that it compiles. A test only needs to show that the stored keys, such as the reset counter and index_theme_control_center, are still read and written in the same private file as before.